The habit publishing screen still calls the shared photo, toast and photo-layer helpers by their old, terse or inconsistent names. Those helpers now have clearer names, and the other publish screens are moving to them, so this screen has to follow. Until it does, it falls out of step with the rest of the app and probably no longer builds. The screen should keep working exactly as it does now: the photo limit and empty-content messages, camera and crop handling, and the publish and remind flow. The separate callback handlers also need to be able to drive the submit and remind steps.

The activity relies on a handful of shared helpers. On creation it works out a per-item offset from the screen width, clamps it at zero on narrow screens, and passes it to `photoLayer` through a method named just `b`. It reports problems with `ToastUtils.show`: the nine-image limit, an image still loading when a thumbnail is tapped, and empty text or no images on publish. In `onActivityResult` it reads `PhotoUtils.cameraFile` for request 5001 and `PhotoUtils.cropUri` for 5003, and turns the crop result into a path with `PhotoUtils.getPath`.

The shared utilities now use descriptive names. The toast call is `showToast`, the camera and crop results are `cameraImageUri` and `cropImageUri`, the URI-to-path helper is `getRealPathFromUri`, and the layer's offset setter is `setOffsetX`. The blackboard publish screen is moving to the same names, `showToast` and `cameraImageUri` and `cropImageUri`, so this screen has to match or it will not compile against the library. I could add old-name aliases in the library instead. That would leave two names for each helper, though, and the other screens are already switching, so renaming the call sites is the cleaner route. This is a rename only. Every call keeps its arguments, including the two-argument toast overloads that take the activity, and every message string stays the same.

The second need concerns visibility. `submitHabit` and `showRemindDialog` are private, but the network result handling lives in callback classes such as `HabitDataCallback` and `HabitPublishCallback`, which are built with the activity passed in. Those classes probably need to start the submit once the upload finishes and to show the remind popup after a publish. I'll make both methods package-private instead of public. That gives the callbacks in the same package access without widening the activity's surface further. It is worth checking that the callbacks really do live in this package. If they do not, package-private will not be enough.

Some behaviour has to survive the rename unchanged. The width clamp still applies before the offset is set. The add-photo check still refuses once `imagePaths.size()` is at least 9. The thumbnail checks still compare the list size against `uploadedIndex` in the main click handler and `photoIndex` in the inner listener. The publish check still rejects empty text or zero images. The camera branch still takes `getPath()` from the URI and starts an `ImageCompress` thread with the compress listener. The crop branch keeps its scheme check and its choice between resolving the URI and using `toString()`. I am renaming what it reads, not its logic.

`showRemindDialog` still sets `showDiscardOnBack` to false first, so backing out after a result is shown does not ask about discarding the post. Changing the method's visibility does not affect this.

For verification, the key point is that the project compiles against the renamed library. Beyond that, a test should confirm a few things: a tenth image is refused with the same message; tapping a thumbnail while images are still loading shows the loading toast; and publishing with blank text or no images shows the empty-content toast. A camera result should reach compression, and a crop result should resolve to a file path that `ImageUtils.getImageFileInfo` accepts. Finally, a callback in the same package should be able to call `submitHabit` and `showRemindDialog`.